EMF playback ignores EXTSELECTCLIPRGN. A record that selects a clip region has no effect, so later drawing spills outside the intended area. Shapes drawn after a clip region is selected should show only inside that region, and a regression test should cover this.

In SelectClipRegionRecord, playback builds a path from the region's bounds rectangle and calls render.save(). It never applies that path to the canvas, so the clip is lost. The fix is to call clipPath on render.getCanvas() with that path. For the op, I use DIFFERENCE when the record's mode is DIFFERENCE and INTERSECT for every other mode. Mapping RGN_COPY to INTERSECT right after the save is an approximation, because a true copy would replace any earlier clip. It is still much closer to correct than not clipping at all. Anything more exact, such as handling union or xor, or using the individual rectangles instead of only the bounds, still needs a look.

For the test, I build an EMF by hand. It creates a red brush, selects it along with a stock object, and selects an RGN_COPY clip region whose bounds and single rectangle are 10,10 to 50,50. It then fills a rectangle from 0,0 to 99,99 and ends with EOF. The test should check two things: pixel (30,30), inside the region, is red, and pixel (80,80), outside the region but inside the filled rectangle, stays transparent.